The libp2p connect path in QuicConnector uses locals with a stray "2" suffix (config2, connection2), even though no first config or connection exists. This makes the method look as if two connections are in play, and it hides what is a plain connect, verify and shut-down flow. I want clear, conventional local names, with no change to behaviour.

Today the method builds a NetworkConfig with NetworkConfig.forLibp2p(timeout) and a Router from the reservation's handlers. It then creates a ClientConnection and connects with connect(5). It compares the PeerId taken from the peer certificate against the expected peerId. On a match it returns a ConnectionHandle; otherwise it shuts the connection down and throws ConnectException("Invalid PeerId received."). The locals are named config2 and connection2, and nothing here has an unsuffixed counterpart they could clash with. The suffix is noise and suggests a second connection that does not exist.

I'll rename them to config and connection and leave every argument, the connect(5) call, the order of shutdown before throwing, and the exception message exactly as they are. I still need to check that no field or outer variable called config or connection is in scope and would be shadowed in a confusing way. The lambda passed to create only captures router and takes stream as its parameter, so it is unaffected. The related classes have the same kind of suffixed or vague locals (tlsEngine2, params2, connectionIdLimit2, integer, cert4096), so I'll clean those up in the same pass for consistency. No new test is needed beyond confirming that the existing connect tests still pass: a matching peer id returns a handle, and a mismatch shuts down and throws.